In the invite-visit list, rows whose status is "1" and delstatus is "0" show "已邀约" but can keep colours and icons left over from an earlier item. Scrolling makes this easy to see: a recycled row that previously showed a stopped or differently coloured entry keeps the stop icon, the other oval image or the tinted text. An invited, not-deleted entry should always look as the layout defines it, with no stop icon and the default oval and text colours. Otherwise the list shows states that don't match the data.

Right now `convert` in the adapter changes text colours of `tv_yaoyue` (for example to `c_btn_green_n`) in the other status branches. It probably also changes `iv_stop` visibility, the `iv_oval` image and the colours of `tv_offer_name`, `tv_time` and `tv_beizhu` in branches I haven't traced closely; that still needs a look. The branch for status "1" with delstatus "0" only sets the text "已邀约" and leaves everything else alone. Since `BaseQuickAdapter` recycles holders, that branch inherits whatever the previous binding left behind. That stale state is the bug.

The fix is to have that branch put every view back into its layout state. I don't want to hardcode colour resources for "default", because that duplicates the XML and drifts when the layout changes. Instead I capture each view's original `ColorStateList` and the oval's original drawable the first time the view is bound, before anything mutates it, and store them in view tags. A small `defaultColors` helper reads `getTextColors()` once and caches it under a tag key. Reusing `R.id.tv_offer_name` as the key is fine because keyed tags are per view. The drawable goes into a one-element `Drawable[]` under `R.id.iv_oval`, so a null initial drawable is still cached instead of being read again later. The capture has to run before the status branches in `convert`. Otherwise the "default" could already be a recoloured value.

In the restoring branch I hide `iv_stop`, reset `iv_oval` to the cached drawable and reapply the four colour lists. A test should bind a holder with a stopped or deleted item, then rebind it with status "1"/delstatus "0". It should check that `iv_stop` is GONE, that the oval drawable is the layout's own, and that all four text colours equal the inflated defaults. It should also check that binding order doesn't change the captured defaults.